The text-input editor class is hard to read and review. Its drawing, key-handling, command and setup code is full of noise: aliases of `this`, variables that only copy another value, two names for one number, casts that do nothing, and a comment that says the same thing twice. This makes the screen-coordinate and insert logic hard to follow and easy to break. I want the class made plain and direct, with no change at all to what the editor draws, how it handles keys, or what it commits. Related screens are getting the same tidy-up.

In the paint path, the code reads the font height into `fontH` and then copies it into `fontBaseline`. That copy is used for the vertical centring, the height of the multi-tap highlight rectangle, and the cursor line. The name "baseline" is misleading, because the value is just the font height. I will keep one variable, call it `fontHeight`, and use it in all three places. The arithmetic does not change, so the example in the comment, (20 - 13 + 1) >> 1 = 4, still holds.

The key handler has two problems. A stale lowercase comment about softkeys sits right above a newer comment that says the same thing, so one of them should go. There is also a local `short[] multiTapIndex = this.multiTapIndex` that shadows the field. If I drop it, later reads go to the field. That is only the same behaviour if nothing in that stretch of the method assigns a new array to the field. I need to check this before removing the local. The insert branch builds `owner = this` and `insertText = input` only to call `owner.text.insert(owner.cursorPos, insertText)` and then update `cursorPos` and `multiTapPending`. Writing that against the fields directly does the same thing. The fallback after a failed `textBox.insert` can append `input` to `getString()` inline as well.

In `showTextBox`, the `TextInput input = this` alias guards the one-time creation of the five commands, so plain field access does the same job. In the command handler, the `(Displayable)null` cast on `showMessage` only matters if another two-argument overload could also take null in that position. I still need to look at the display class before I drop the cast, because otherwise the call becomes ambiguous. `flags |= (byte)1` can become `flags |= 1`, because a compound assignment narrows to the field's type implicitly.

The open routine is the part that needs the most care. It currently calls `display.getCurrentWindow().getFocusedItem()` twice, into `focusedItem` and `selectedItem`. It copies `fieldPos` into `fieldX` and `fieldY`, subtracts `leftMargin` in two steps, and packs the result into an `int[] offset` before building `bounds`. I want to compute `screenX` and `screenY` once from `fieldPos` and read from the `markupWriter` already in scope. The result is the same only if `markupWriter` is the same object the focused-item lookup returns at that point. I need to confirm that before relying on it; if they could differ, I keep the lookup. The `isScrollable` adjustment that adds `topOffset` a second time stays exactly as it is.

`close()` stores `text.toString()` in a local before passing it to `commitText`. Passing it directly keeps the order intact: the text is still committed before the state is reset, which the existing comment says matters. Outside this class, related screens get the same treatment: redundant casts, single-use locals and dead conditionals are removed. Nothing in this class's public methods changes, so no callers need to be updated.

There is no new behaviour to test, so a test should pin down that nothing moved. It should open the editor on a field with and without a scrollable focused item and check the `bounds` values. It should draw with a pending multi-tap character and with the cursor blinking, and check the highlight and cursor geometry against the font height. It should insert text near `maxLength` and confirm that `cursorPos` advances by the input length and the pending multi-tap state clears. It should also confirm that `close` still commits the current buffer.